The activity injection components declare their provider fields with a project-local provider type, and that type is named differently from one component file to the next: InstanceProvider in some, Provider2 in another, an unclear Fi.f_2 in a third. The other side of these components works in terms of Dagger's provider contract, so the local wrappers do not line up with it. They also make the generated components inconsistent and harder to read and maintain. The ask is that every provider field on these components use the standard Dagger provider type, with no change to how injection behaves.

In this file the activity component declares its numbered scoped providers as InstanceProvider. Those are tenthScopedProvider, eleventhScopedProvider and firstScopedProvider through ninthScopedProvider. It declares fragmentActivityProvider and roomDirectoryViewModelFactoryProvider the same way. All of these fields are public, non-final and have no initializer, so whoever builds the component must assign them. Member injection goes through calls such as SingletonComponentImpl.getAnalyticsTrackerProvider(singletonComponentImpl).get() and casts the raw result to the wanted type, for example AnalyticsTracker or PinLocker.

The need is consistency with Dagger's own provider abstraction. The same fields in sibling files use InstanceProvider from a different package, Provider2, or Fi.f_2. The code that assigns these fields probably hands over dagger.internal.Provider instances, so a local wrapper type in the declaration either forces adapters or simply mismatches. I am retyping the fields to dagger.internal.Provider and swapping the import. I am deliberately not adding generic type arguments, even though that would remove the runtime casts. The raw-typed get() plus explicit cast is how every injector here is written, and changing that is a separate, larger step. The inline comment that explains the ClassCastException risk should refer to Provider.get() rather than InstanceProvider.get(), so the wording still matches the code.

This change keeps the field names, their nullability and their assignment rules exactly as they are. roomDirectoryViewModelFactoryProvider still must be set before injectRoomDirectoryActivityMembers runs, or that call throws NullPointerException. The numbered providers still must be assigned before anything reads them. The doc comments therefore stay valid. I still need to check every place that assigns these fields and confirm it supplies a dagger.internal.Provider rather than the old wrapper. I also need to check whether InstanceProvider, Provider2 and the other wrappers have any remaining users once all the component files are converted. The sibling files also move several imports, such as BuildMeta, BugReporter and Navigator, to their real packages, and those have to resolve too.

A test should build the activity component with Dagger providers assigned to these fields. It should then inject a QrCodeLoginActivity and assert that the analytics tracker and pin locker arrive as the same instances those providers return. A second case should check that injectRoomDirectoryActivityMembers still fails with NullPointerException when roomDirectoryViewModelFactoryProvider is left unset.